The lava/water extruder does not reliably survive a world save and reload. Its lava and water tank levels, its progress on the current item, and its output selection all need to come back exactly as they were. This includes both the newly chosen selection and the one it was last working on. Players should not lose fluids or have the machine switch output after a restart.

The extruder test suite checks that TileRockGen fills its tanks and produces output over ticks, but nothing checks persistence. The tile carries lavaQty, waterQty, processTime, currentSelection and lastSelection. If any of these is skipped when the tile is written to or read back from NBTTagCompound, a reload quietly changes the machine. A selection change is the trickiest case: currentSelection and lastSelection then differ, so I probably need to store them as separate fields rather than derive one from the other on load. The save/load methods in TileRockGen still need a look to see which fields they cover.

To test it, I place the extruder and give it odd, distinct values: 700 lava, 300 water and a process time of 5. I then switch its selection to 1 through the normal selection path, leaving lastSelection at 0. Next I write it with b and rebuild it through TileEntity.c, so the real id-to-class lookup is used and not a hand-made instance. Comparing all five values in one list shows every mismatch at once. Distinct numbers stop two swapped fields from passing by chance.